The static helper in app.ui2 that opens bottom sheets and holds their shared state flags is badly named. It does more than bottom sheets, and callers read poorly. Give it a clearer name and update every caller so the app builds and behaves exactly as before.

In ModelActionListener, two branches open sheets through the static helper. One opens a note with the model name from ThermalUtils.provideModelName and Boolean.FALSE. The other shows to-do options for a NoteModel. The same class also holds static flags that other files read and write: isRenameHidden, isDeleteHidden, currentPicture, and a dismissal flag. It is now being renamed to ImportHelper. The problem is only the name, so I am doing a pure rename and not splitting the class. Here I keep the arguments and call order as they are and change only the receiver.

The rename reaches widely. Imports in ExportResultReceiver, ActionClickListener, MultiExportClickListener, ProjectDetailsFragment and MainActivity need updating. In SwitchDispatcher, the dismissal flag becomes isSheetDismissed. MainActivity has other import and name adjustments in the same pass. I still need to grep for leftover references. The real check is that everything compiles. Opening a note and the to-do options should behave as they did before.